The album tests cover the main screen and the projects list, but nothing exercises the album's detail screen. There is no check that it shows an album's pages and configuration, that it follows the locks other collaborators set in the realtime database, or that phone photos added there become new pages with a retry for any photo that failed. Both journeys, collaborating on a shared album and adding pages from the phone, should be covered end to end. Failed uploads left behind by one test must not leak into the next.

The shared base class for the album tests can sign a customer up, open the main screen, find views by their text, and create albums and products through the API helpers. That is enough for the main screen and the projects list, but the two journeys I want next both start on the album's detail screen. One is a collaborator locking and unlocking the album. The other is adding phone photos as pages, with a retry dialog. The base class has no way to open that screen, sign an existing user back in, invite a collaborator, reach the album's realtime database node, or read a dialog's views.

Inviting is already written inline in ProjectsTest, which calls APIResponseAlbums.addAlbumCollaborator with a CollaboratorRequestModel. The detail test needs the same call, so I'll move it into the base as invite(album, email, role) and have ProjectsTest use it. Copying it a second time is the other option, and I'd rather not. Signing in again only needs FirebaseAuth.signInWithEmailAndPassword with the fixed test password, awaited. The collaborator test uses it to switch from owner to friend and back.

For opening the detail screen, I'll copy what the projects list probably does when it starts AlbumDetailActivity. It sets the collection identifier on AlbumDataSingleton and passes "collection_id" in the intent. I'll build the activity with Robolectric and wait until loadingConstraintLayout is GONE and a " / " page counter appears, so tests start from a loaded screen. It returns the ActivityController rather than the activity, because the collaborator test drives pause, stop and destroy to check it leaves the album's node. albumNode(album) points at album/<id> in FirebaseDatabase, and tests use it to set and remove message_adding the way another phone would. latestDialog() returns ShadowDialog's latest dialog decor view, so findText and click can reach the "Faltaron … fotos por cargar." dialog and its "Ver más" and "Reintentar" buttons.

The subtle part is AlbumDataSingleton. It lives for the whole process, and the failed-upload list it holds survives between tests in the same JVM. The add-pages test deliberately leaves a photo missing so an upload fails. Any later test that opens the detail screen could then see that leftover error and show a retry dialog it doesn't expect. So the base class gets a @Before that resets the list with setUploadErrorModelList(new ArrayList<>()). Resetting in the base covers every album test, where doing it in one test would not. I'm not clearing the collection identifier, because openAlbum sets it on every open.

While here I'll import R and shorten the fully qualified loadingConstraintLayout reference in showMain. That adds the imports for R, AlbumDetailActivity, the collaborator model and API, the singleton, FirebaseAuth and FirebaseDatabase, RuntimeEnvironment, ShadowDialog and Before.

The tests built on this should pin down several things. The detail screen shows the album name, "3 / 30" and "Pasta dura - Mediano". Opening it registers the owner as collaborator_<uid>. A friend's message_adding shows disableAddContainerLayout and makes the add button toast "Algún colaborador…". An "__updated" marker reloads the page to "4 / 30". Removing the lock hides the overlay, and destroying the screen removes the collaborator entry. For adding pages, two phone photos become pages after the album's own, one from index 3 with source "android". The missing photo is offered for retry, and the retry adds a fifth page with an image URL.